When fetching all the departments a user belongs to, each returned department has an empty department type name, even though the query reads the type's name. Callers need that name filled in alongside the other fields so they can show the department's type.

The getUserAllDept query joins the user-department link, the department and the department type. It keeps only rows where none of the three is deleted and the link belongs to the given userId. The type name probably comes back under a column called type_name. Nothing maps that column to deptTypeName on DeptInfoDTO. Automatic mapping, even with underscore-to-camel conversion, would look for a typeName property, so the field stays null.

I could alias the column in the SQL text. Instead I'll declare a single @Results entry with one @Result mapping type_name to deptTypeName, which leaves the query text alone. I still need to confirm that the other columns (deptType, level, isCurrent and so on) keep auto-mapping once an explicit result map exists. MyBatis's default partial auto-mapping should cover them, since there are no nested mappings. The test should check every field of each returned department for a user who has several, including deptTypeName and isCurrent, and confirm that a deleted link is left out.